The view binding for the sign screen looks up its toolbar, tab layout and view pager through a helper with an unclear one-letter name, `Utils.e`. It should use Butter Knife's named required-view lookup, the same call the other bindings in the app are moving to, so the bindings read clearly and stay consistent.

Today `SignActivity_ViewBinding` sets `toolbar`, `tabLayout` and `viewPager` by calling `Utils.e` with the source view, an id, a field description and the expected class. Its arguments match Butter Knife's typed required lookup, `Utils.findRequiredViewAsType`. The name gives no hint of that, so the binding is hard to read. Other bindings such as `BookingFlowActivity_ViewBinding` already call `findRequiredView`, and the same files mix in other short names like `Utils.e` and `Utils.c`. I want every binding to call the real named methods.

The change is small. I replace `Utils.e` with `findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are. This file's imports may also still point at the old support-library packages for `TabLayout`, `ViewPager` and `Toolbar`. The sibling bindings move those to the AndroidX and Material packages, so I still need to check them here. A test should inflate the sign layout, confirm all three fields bind to views of the right type, and confirm a missing id still fails right away.